The send methods in RequestManager (sendRequest, sendTypedRequest, sendMultipartRequest) have parameter names that do not match what they carry. The first argument is named method but holds the address. The second is named url but holds the request key. The names headers and params are also swapped. Callers such as DriverRequester need a comment to explain this, and the error callback looks like it reports the URL when it really reports the request key. I want the names to say what each argument is. Call order and runtime behaviour must not change, so no existing caller breaks.

Each send method today takes arguments in the order method, url, headers, params (plus files for multipart) and passes them on in that same order to RawBodyRequest, GsonSimpleRequest or GsonPostHttpRequest. The DriverRequester comment says these values end up in BaseHttpRequest as url, requestType, params, headers. So the value in the slot named method is the address, the slot named url holds the request key, and the headers and params slots hold each other's contents. In the catch blocks, callback.onError gets url as its second argument. That is really the request key, so the code is right but reads wrong.

I only want to rename; I don't want to reorder anything. Reordering the arguments to fit the old names would silently break every call site. Keeping the positions and renaming them to url, requestType, params, headers keeps every caller and every constructor call bit-for-bit the same. For sendMultipartRequest the positions become url, requestType, params, files, headers. The old third, fourth and fifth slots (headers, params, files) now map to params, files, headers. I still need to check that GsonPostHttpRequest's and GsonSimpleRequest's own constructors expect that order. If they do, their parameter names should probably be brought in line too. The onError calls then pass requestType, which is the same value in the same position as before.

RawBodyRequest has the same misleading names, and its super call forwards them to BaseHttpRequest. Renaming there lets the super call read url, requestType, params, headers, which matches BaseHttpRequest. Its enqueue comment claims the passed method is ignored, but there never was a method argument, only the misnamed address. So the comment should just say the request always goes out as POST. The DriverRequester comment that explains the naming mismatch can then shrink to describing the argument order.

Behaviour should not change at all. A useful test calls each send method with distinct url, key, params and headers. It should check that the underlying request sees each value in the right role. It should also force a failure during construction and check that onError gets the request key as its second argument, with code -1 and message "Exception".